The property enquiry presenter no longer builds against the helpers it depends on. The enquiry view contract, the form-field save and restore helpers, the comment-key helper, the observable cache and the wrapper subscriber now have different call shapes, so the "email advertiser" flow cannot compile. The presenter needs to call them in their current form. The enquiry screen must behave exactly as before: fields prefilled, every field validated, the form saved on submit, an in-flight enquiry resumed from the cache, and success and failure handled. Nothing visible to users should change.

Today `PropertyEnquiryPresenter.initialise` fills the form through setter methods such as `setFirstName` and `setEmail`. `areAllFieldsValid` reads validity as properties like `isFirstNameValid`. `submitGeneralEnquiry` composes with `view.lifecycleTransformer` and launches success handling on `view.lifecycleScope`. The form is saved by passing the data store, the converted form and the comment key into `PropertyEnquiryFormFieldsExtensions.saveFields` as plain arguments. The comment key comes from a top-level `propertyEnquiryCommentKey(listing)`. None of these shapes match the helpers the presenter now depends on.

The view probably exposes the four contact fields as mutable properties (`firstName`, `lastName`, `email`, `phoneNumber`) and the validity checks as functions. It probably offers the lifecycle pieces as functions too: a generic `getLifecycleTransformer<T>()` and `getLifecycleScope()`. The form helpers in `PropertyEnquiryFormFieldsExtensions` are probably now extension functions declared inside that object, one on the data store and one on the request. I bring them into scope with `with(PropertyEnquiryFormFieldsExtensions) { ... }` and call `appPreferences.dataStore.saveFields(emailRequest.toPropertyEnquiryForm(), enquiryCommentKey())`. Listing-extension callers use the same shape for `retrieveFields`, so both paths read and write the saved form the same way. The comment key probably becomes an extension on the listing, so I call `listing.propertyEnquiryCommentKey()`. I keep each change at the call site. I avoid adding adapters or wrapper shims in the presenter, because the presenter only consumes these APIs and extra indirection would outlive its use.

Two call sites need more than a rename. First, `observableCache.retrieve(...)?.apply { ... submitGeneralEnquiry(this) }` probably cannot infer the generic type through the `apply` receiver. I pass `Response<GenericResponse>` explicitly, which matches what `submitGeneralEnquiry` consumes. Second, `WrapperSubscriber` probably no longer accepts the named arguments `onSuccess`, `onFailure`, `onServiceError` and `onUnhandledError`. I supply the type argument `GenericResponse` and pass the four lambdas by position. With positional arguments the order carries all the meaning, so I need to check the constructor: success, then failure, then service error, then unhandled. The two middle lambdas both call `handleGeneralEnquiryError`, so swapping them would do no harm. Moving the success lambda or `::onUnhandledError` out of place would be a real bug.

There are behaviours to keep. `areAllFieldsValid` must still evaluate all five checks into locals before combining them, so that each field shows its own error. Turning them into function calls must not turn the evaluation into a short-circuiting `&&` chain. The form must still be saved before the request runs, so it survives a failed send. The enquiry observable must still be cached before it is subscribed. That way `resumeGeneralEnquiry` does nothing once the key has been removed, and picks up a request that is still pending.

The presenter's unit tests probably mock the view. Their verifications of `setFirstName` and similar setters, and their stubs of the validity properties, need to move to property assignments and function stubs. The same goes for stubs of the lifecycle transformer and scope.

Tests should pin down several things. After `initialise`, the view holds the given names, email and phone number. `areAllFieldsValid` calls all five validity functions even when the first one returns false. The fields are saved under `listing.propertyEnquiryCommentKey()` before the request resolves. A successful response reaches `handleGeneralEnquirySuccess`. Both a failure and a service error lead to the error handling. A cached observable is resumed with the progress dialog shown and the keyboard hidden.